When a user starts a video call from the chat's function panel and the phone asks for the camera and the microphone in a single dialog, allowing both can start the call twice, so two video-call screens open. Allowing both in one go should open the outgoing video-call screen exactly once. If only one of the two is granted in that answer, the call should still start as soon as the other is already held.

In ChatPresenter, the permission result walks over the granted permissions and switches on each one. Under the CAMERA case, request codes 2, 11 and 12 go ahead with the video view or with makeCallInteractionInner(true) whenever hasPermission(RECORD_AUDIO) is true. If camera and microphone are granted in the same answer, the microphone is already held by the time the camera entry is handled, so the camera branch starts the call. The RECORD_AUDIO entry in that same result then probably starts it again from its own branch, since that branch likely checks for the camera in the same way. That is where the double launch comes from.

I want one permission to own the launch whenever both arrive together. The smallest fix is in the CAMERA branch. For codes 2, 11 and 12 it should act only when the current result does not itself contain RECORD_AUDIO, and the microphone is still required through hasPermission. When both are in the result, the microphone entry does the launch. When only the camera is granted now and the microphone was granted earlier, the camera entry does it. I'd rather not dedupe by tracking whether a call has already started, because that adds state that outlives the request. I still need to check that the RECORD_AUDIO branch really launches for these codes when the camera is already held, or the combined case would start nothing.

The test opens a chat and picks the video call from the "视频通话" entry. It checks that two permissions were requested, grants both, and feeds a result of two zeros. It then expects exactly one started ChatVideoCallActivity with operation INITIATE_VIDEO_CALL, and no further started activity after that.